When the network comes back while a relay link is still being opened, the client can start a second connection alongside the first. The relay should keep a single live link and reconnect only when no link is open or pending. Otherwise duplicate sockets and events follow.

Today onNetAvailable reconnects whenever the network is available, connected is false and stopped is false. connected probably turns true only once the socket opens, so during the handshake a network-available callback calls connect() again and a second WebSocket is created. The socket field is also overwritten, leaving the first one orphaned. These callbacks arrive on OkHttp threads and on whatever thread delivers network changes, and socket, connected and stopped are plain fields, so reads across threads are not guaranteed to see fresh values. I'll make those three volatile. I'll also gate reconnection on socket being null as well as on connected.

For that gate to work, socket has to be cleared when a link dies. In onClosed and onFailure I'll null it before calling lost(false). I'll clear it only when the callback's webSocket is the current socket, so a late close from an old link cannot wipe out a newer one. I still need to check whether lost() or a scheduled retry calls connect() and depends on socket being null. A test should check three things. First, a network-available event during a pending connect opens no second socket. Second, a failure followed by a network-available event reconnects exactly once. Third, a stale failure callback leaves the current socket in place.